When a Modbus ID range is added or edited in the FG G2 range screen, a new range that fully encloses an existing row's range (for example 1–100 over an existing 10–20) is accepted as free. It should be reported as occupied, just like a partial overlap, so that no two rows ever share IDs.

Right now the loop over adapter.data skips the row at modifiedItem. For every other row it marks isExistence and records occupiedNums only if f or l falls inside that row's idRange. That only checks the endpoints of the new range. If the new range strictly contains an existing one, neither endpoint lands inside it, and the overlap goes unnoticed. Two rows then end up claiming the same IDs.

The fix is to add a third condition to the same check: f <= idRange.first and idRange.last <= l. I'm keeping the endpoint checks and the modifiedItem skip as they are, so an edited row can still keep its own IDs. The three tests together cover every kind of overlap. Equal bounds still count as overlap because all comparisons are inclusive. A test should show that enclosing, partially overlapping and identical ranges are all flagged. It should also show that ranges next to each other but not overlapping are not flagged, and that editing a row over its own range is still allowed.